The NUX click and dismiss handlers hold ActivityEvent constants in locals typed as the broader LoggingTarget. Other logging call sites in the app do the same. We want these locals, and similar fields elsewhere, to carry the concrete ActivityEvent type, so that the declared type matches what is actually stored. Logging behaviour must not change.

Right now the click handler stores ActivityEvent.NUX in a local declared as LoggingTarget. It passes that local to eventLogger.logEvent with "nux_click" and then to endSession. The dismiss path does the same with loggingTarget2 and "nux_dismiss". The values are always ActivityEvent constants, so the wider declared type only hides what they are. It may also stop the calls from binding to ActivityEvent-specific overloads, if any exist. I will narrow each declaration to ActivityEvent and leave the assigned values and calls as they are. I won't add casts at the call sites, since the locals themselves are the thing mistyped.

The same pattern shows up elsewhere. AdminHomeGridComponent, FriendSublistLogger.SUBLIST_FUNNEL, FriendSelectorFunnelLogger and MemberRequestsSection all need the same narrowing, so I'll sweep for it. One thing to check is whether any code reads SUBLIST_FUNNEL through a LoggingTarget-typed slot. Another is whether narrowing changes which logEvent, endSession, ensureStarted or logAction overload is picked. A test should confirm that a NUX click still logs "nux_click" and then ends the NUX session, and that a dismiss logs "nux_dismiss" and ends it.